In the filter group constructors, the local holding the `ImageFilter` is called `curveFilter`. In `ContrastFilterGroup` it is built with `FilterFactory.TYPE_LOOKUP`, and in `BasicFilterGroup` with whatever `type` is passed in. The name wrongly suggests a curve filter. It should describe what the object actually is, so readers aren't misled, and the groups should name it consistently.

`ContrastFilterGroup` wires `colorFilter` into a `GaussianBlurFilter`. That feeds an `ImageFilter` built from `resId` with `FilterFactory.TYPE_LOOKUP`, and the `ImageFilter` then feeds the group itself. The `ImageFilter` is registered as the terminal filter. The local is named `curveFilter` even though the type here is a lookup. `BasicFilterGroup` uses the same name while taking an arbitrary `type`. The name is simply inaccurate. I could pick a type-specific name such as `lookupFilter`, but that would be wrong in `BasicFilterGroup`, where the type varies. Naming it `imageFilter` after its class fits both groups.

This is a pure rename of a local variable. The addTarget chain, the `registerInitialFilter`/`registerFilter`/`registerTerminalFilter` calls, and the constructor arguments stay exactly as they are. `BasicFilterGroup` gets the same rename so the two stay consistent. No behaviour changes, so existing rendering tests should pass untouched. At most, one test could confirm that the terminal filter is still the lookup `ImageFilter`.